In the device management screen's view binding, unbinding leaves click listeners attached to the extra entries that onViewClicked handles: the chart, data-sync and card-manager items wired in the loop over resource IDs. Every other view's listener is cleared on unbind, but these keep a listener that still refers to the activity target. After unbind these views should hold no listener, the same as the rest, so a stale click cannot reach a torn-down activity.

The constructor wires most clickable views into named fields such as deviceInterfaceSettingsView and historySyncView, and unbind() sets each field's listener to null and then nulls the field. The loop over the eleven extra IDs works differently. It calls Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.onViewClicked, but it never keeps the returned view. So unbind() has no reference to these views and cannot clear them. Their listeners keep capturing the target after unbinding. A late click could call into a finished activity, and the listener can keep the activity reachable.

I'll keep the loop and store each found view in a final List<View> field as it is wired. In unbind() I'll walk that list, null each listener, and then clear the list. I could add eleven named fields like the others, but the IDs are already grouped in one array, and a list fits that loop without growing the class further. Clearing the list drops the references, just as the named fields are set to null. A second unbind after the list is cleared would do nothing for these views. A test should bind, unbind, and then check that clicking each of the eleven views does not invoke onViewClicked.